In BluetoothWifiFragment, the observer on wifiListSource is crammed onto two lines. It also uses fully qualified names for the resource class and for Serializable, so it is hard to read. Tidy it into a normally formatted block with imports, and keep the behaviour exactly as it is: a finished scan opens the host list once, and the value is cleared so returning doesn't reopen it.

Right now, onViewCreated observes viewModel.wifiListSource with a lambda squeezed onto two lines. When the value is non-null, it sets wifiListSource.value back to null and then navigates to nav_wifi_list, putting the value into a Bundle under "data" after casting it to java.io.Serializable. The logic is fine; the problem is purely readability. The braces are packed together, and the fully qualified com.braremex.finder.R and java.io.Serializable make the line long and noisy. I'll import R and Serializable and lay the lambda out as a normal multi-line if block.

The order matters and must stay as it is: the value is cleared before navigate is called. That is what keeps the host list from reopening when the user comes back. The existing comment describes exactly this, so it stays. The cast and the "data" key stay as they are, because the list fragment reads requireArguments().get("data") as List<WifiData>. The events3 observer is untouched.

For consistency I'll apply the same import cleanup in BluetoothWifiListFragment (R, Bundle) and in GoogleBillListener (ArrayList). I don't expect any new behaviour to test. A quick manual check should still confirm that a scan opens the list once and that back navigation doesn't re-trigger it.